Several activity tests repeat the same long cast chain to fetch the view an activity displays: find the content frame, cast it to a group, then take its first child. This is noisy and easy to get subtly wrong. Tests should be able to get an activity's shown view in one short, readable step.

Today MainActivityTest, for both PopActivity and DialogActivity, and GameActivityTest each call findViewById(android.R.id.content), cast the result to ViewGroup and take getChildAt(0). Only the outer cast differs: ImageView, ViewGroup or SurfaceView. The duplication is pure boilerplate. Since every one of these tests already extends PetTest, the natural home is a protected static helper there. It takes an Activity and returns that first child as a plain View, so each call site keeps its own cast to the concrete type it expects.

I considered a generic return type to avoid casts. An explicit cast at the call site is clearer, though, and it still fails loudly if the layout changes. PetTest then needs imports for Activity and ViewGroup. GameActivityTest no longer uses ViewGroup, so its import goes. MainActivityTest probably still needs ViewGroup for the buttons cast. Behaviour is unchanged: the same child is fetched, and the existing assertions on bitmap pixels, the market URI and the surface are the check that the refactor holds.